The new aberration and SNP result code for the cytogenomics (CGH + SNP) work needs several small shared helpers that the general utility class does not have yet. Those helpers must name the application context a result belongs to (CGH or CytoGenomics), turn text probe positions into integers, and split a design's chromosomes into autosomes and sex chromosomes in design order. They must also put ratios on the log2 scale and find an imported genotype reference's id from its name. Without these helpers the SNP and aberration result work cannot be built, and each caller would end up writing its own version.

The utility class today holds a mix of small general helpers: formatting debug messages, parsing window sizes, converting lists to string arrays, turning chromosome names into numbers, and checking whether a directory is writable. Nothing in it knows about application contexts, SNP genotype references, or the autosome versus sex chromosome split. The code now being written needs all of these: the aberration result, the SNP result kept with it, and the new aberration and normalization helpers in CytoUtil. I would rather add them to this class than scatter copies through the result classes. It already hosts the same kind of conversion and chromosome helpers, and the callers already import it.

For application contexts I am adding two int ids, 0 for CGH and 1 for CytoGenomics, plus a lookup that returns the name an experiment's result list uses for each. An id outside the table throws IllegalArgumentException instead of returning null. A wrong context is a programming error, and failing early beats saving a result under a missing name. A test should check both names and confirm that -1 and 2 are rejected.

The position converter takes a raw ArrayList, because the lists it receives come untyped from the data layer. It calls toString and trim on each element and passes the result to Integer.valueOf. Elements with surrounding whitespace therefore parse, while non-numeric text throws NumberFormatException. I prefer that to silently skipping the element, because skipping would shift the values out of line with their probes. The test should cover padded numbers and the exception.

The chromosome split goes through design.getChrNames, so it keeps design order, and it passes on IncompleteImportException and CGHException from that call. A name counts as a sex chromosome only when it equals chrX or chrY, ignoring case. Everything else is treated as autosomal, so I still need to check how designs that carry chrM or unplaced contigs should be handled by the SNP steps that call this. Tests should cover mixed-case "ChrX", design order in both outputs, and a design with no Y.

The log2 helper returns NaN for any value that is not greater than zero. That covers zero, negatives, and NaN input, since the comparison is false for NaN, and it keeps Math.log from producing -Infinity that would then flow into averages. The DATATYPE parameter is accepted so callers can say what kind of value they pass, but for now every value is treated as a ratio. A test should check that 2 gives 1, 1 gives 0, and 0 and -1 give NaN.

The genotype reference lookup asks the WorkSpace's genotype references for the given name and returns the id, or null when nothing of that name is imported. SNPResult keeps a genotype reference id, so this lookup is how a name chosen in the UI becomes an id. I still need to confirm that WorkSpace.getGenotypeReferences never returns null before any reference is imported. If it can, this helper needs a guard.